The content detail request parses the getInfo responses for surveys, articles and posts into models built for other purposes. These are the models for content files or list items. As a result, fields such as a survey's answer URL or a post's author and images do not map cleanly. Each getInfo response should parse into a model that matches its own payload, so the screens that consume it get correct data.

Today `ContentInfoRequest` picks the parse class from the content kind. A survey uses `SurveyContent`, an article `ArticleContent`, a post `PostContent`, and a breaking item `BnContent`. `SurveyContent` is the model for a survey's content file. It extends `MediaContent`, is parcelable and carries only a `surveyId`. It is the wrong shape for the getInfo reply, which has to deliver `surveyUrl`. The article and post classes probably have the same mismatch. The fix I want is one plain `ContentBase` subclass per getInfo endpoint, each with `@SecondTypeAnnotation`: `SurveyInfo` (id plus `surveyUrl`), `ArticleResponse` (id), and `PostDetail` (id, content, type, user name, avatar, publish time, images). I would rather add these than widen the content-file models, because keeping one class per payload keeps the parcel code out of the network replies.

The breaking-news branch keeps `BnContent`. In `ContentLoader`, `contentClass` stays `SurveyContent` while `responseClass` moves to `SurveyInfo`, and the post response moves to `PostDetail`. `ContentWebFragment` must check `instanceof SurveyInfo` before it reads the survey URL. Otherwise survey pages would silently stop loading. Any other users of the old classes still need a look. A test should check that each content kind resolves to its own class, and that a survey reply exposes `getSurveyUrl()` and `getId()`.